The status-bar setup in this activity uses unclear single-letter ImmersionBar calls, so nobody can tell which colour, font or window setting each call applies. It should use the library's readable API with the same behaviour, and so should the other activities that set up their status bar this way.

Right now initView chains ImmersionBar.h0(this).V(R.color.black).X(false).r(false).F() and later calls ImmersionBar.S(this, findViewById(R.id.viewTopEX)). The names are unclear, but the argument types and usage show the meaning. The chain starts the builder, sets a black status bar, turns dark font off, turns fitsSystemWindows off and applies the settings. The static S call marks viewTopEX as the title bar. Some sibling activities already start with ImmersionBar.with(this) and still chain b0, V, X, r and F, so the two naming styles exist side by side. I want one style everywhere: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init and setTitleBar. I still need to check that the ImmersionBar version in the build exposes these names.

I am renaming the calls one for one, not redesigning the setup. Every argument and the call order must stay the same, so the colour stays R.color.black and both flags stay false. The setTitleBar call must still come after viewTopEX exists. The IEventBus.register call and the view lookups do not change. The same rename is needed in the other activities. In those, b0 on an instance becomes titleBar and r becomes fitsSystemWindows, with each activity's own true or false values kept. A check should confirm a black status bar with light icons, content drawn under it, and viewTopEX padded by the status-bar height.